Many methods across the app are named showNetStateDialog, yet none of them shows a network-state dialog. In the registration screen, that method resumes a running verification-code countdown or sets up the "get code" button. The misleading names make the code hard to read and maintain, so each method should carry a name that says what it does.

In RegisterActivity, initData calls showNetStateDialog before wiring btnRegister. That method's own doc comment says what it really does. If CountDownUtils.getRemainingTime() is above zero, it continues the countdown, and it sets the get-code click listener. Nothing about a network dialog. The same misleading name appears in FindbackPasswordActivity and ChangePasswordActivity with the same body. In other classes it does unrelated things: saving profile data, loading profile data, entering the app from the launcher, navigating to main, and clearing login state.

So I rename each method after its real job rather than pulling out a shared helper now. Here it becomes initGetCodeButton, matching the two password screens. Every call site has to change with it, including the static LoginActivity one that SystemSettingActivity calls. Behaviour should stay exactly the same. The thing to check is that the build compiles and that no caller still uses the old name.